The playlist-from-database video screen, like its sibling activities, carries names that say nothing about what they hold. The settings field is called settings5, the title local is called str, and the IntentFilter local is called intent, which clashes in meaning with the real Intent built in onBackPressed. The numbered suffixes differ from activity to activity for the same kind of field, so reading or comparing these screens means decoding arbitrary labels. I want plain, descriptive names here and in the related activities, with no change in behaviour, so the code is easier to maintain.

VideoByPlaylistIdFromDataBaseActivity keeps its SettingsStore in a public field named settings5. It reads theme colours from it in onCreate, and in onBackPressed it checks getFloatCount() to decide whether to send the show-float broadcast instead of finishing. In onCreate the title defaults to "PlayLists" and is replaced by the playlist title when one exists. That value sits in a local named str. The receiver registration then builds an IntentFilter in a local named intent. The code works. The names are the only problem: the number on settings5 means nothing, and the related activities use settings4, settings6 and settings7 for the same role.

My fix is a rename only. The field becomes settings, the title local becomes title, and the filter local becomes filter. I considered keeping the field and adding a clearer getter, but that would leave the odd name in place and add surface area. Renaming is the cleaner option. I'm keeping the field public and not narrowing its visibility, because that is a separate decision. The control flow stays exactly as it is: the loader starts before the receiver is registered, the same action string is used, and the back-press logic is unchanged.

Since settings5 is public, something outside the class could reference it. Before renaming, I need to search the project for settings5 and update any hits so the build doesn't break. The same applies to the sibling renames I'm doing together. VideoByPlaylistIdActivity goes from settings4 to settings, VideoDetailsOfArtistActivity goes from settings6 and hostActivity2 to settings and hostActivity, and VideoDetailsOfMyPlaylistIdActivity goes from settings7 and hostActivity3 to settings and hostActivity. The artist activity's class comment mentions settings6.getSourceType(), so that comment has to change with the field. The parameter of the static helpers in the my-playlist activity should be called activity, not playlist, because it is the activity instance.

None of this should change behaviour, so a test only needs to confirm things stay the same. On this screen, the title falls back to "PlayLists" when the playlist title is empty. The receiver still gets the hidden-ads broadcast. Back sends INTENT_FLOAT_SHOW with the float count while that count is positive, and otherwise falls through to the code after the check. A full compile catches any reference to the old field names I missed.